If the app is closed during the first-launch delay on the splash screen, the first-run flag is already set. The user then never sees the guide screens. The guide should count as seen only once the app actually moves to it. A destroyed splash screen should not fire a pending navigation later.

Right now onInitView checks whether SP_AppStatus.getIsFirstIn() is empty. If it is, it sets the flag to "true" at once and then posts GO_VIEWPAGER with a one-second delay. If the user backs out or the activity is killed within that second, the flag is already stored, so every later launch takes the main-screen branch and the guide is skipped for good. The delayed message also stays queued on mHandler after the activity is gone. It can still call startActivity and finish on a dead activity.

I'll move setIsFirstIn("true") into the handler branch that builds the intent for GuideActivity, so the flag is only written when the guide jump really happens. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That way a cancelled splash neither navigates nor marks the guide as seen. A test should check three things: destroying LaunchActivity before the delay leaves the flag empty and starts nothing, the next launch still goes to the guide, and a launch that completes sets the flag.